Decoding an image from an InputStream often returns null or a blank result whenever the bounds-only path runs. The first pass reads the dimensions for sample-size computation and uses up the stream. The second pass then has nothing left to decode. Images loaded from streams should decode reliably with the computed sample size, just as file-based decoding does.

In the stream branch of ImageDecoder, createDecodeOptions builds the options. When isBoundsOnly holds, BitmapFactory.decodeStream is called once to fill in the dimensions, and then computeSampleSize runs. After that, decodeStream is called again on the same stream for the real bitmap. That first call consumes the stream. Nothing resets it, and a generic InputStream may not support mark/reset at all. So the second decode probably gets an exhausted or mid-position stream and returns null. The surrounding catch on Throwable swallows any failure, so the method quietly returns a null resultBitmap.

Wrapping the stream in a BufferedInputStream with mark/reset would need a mark limit large enough for the header, and that size is hard to guarantee. Instead I'll read the whole stream into a byte array once and run both decodeByteArray calls on that array. This always works and costs one in-memory copy of the encoded data, which is acceptable here. The readFully helper throws IOException, which the existing catch already handles. An empty stream gives an empty array, so decoding yields null just as before. A test should decode a stream with bounds-only options and check that the result is a non-null bitmap scaled by the computed sample size.